The main activity matches the file-picker result against a bare number, 2000, and explains it only in a comment. That hides where the code comes from and lets it drift from the code used to launch the picker. The check should refer to one shared, named file-picker request code, with behaviour unchanged.

Today onActivityResult compares requisicao with the literal 2000 and relies on a comment saying it is the file-choice request. When it matches, it replaces only the input from the picked file and leaves a cancelled pick or null data alone. It then calls super for every request code. The sending side has to use the same number. If the two sides are written separately, they can silently disagree, and the picker result would be ignored. So I want both sides to read one named constant, CODIGO_ESCOLHER_ARQUIVO, kept with the file utilities in ArquivoUtil.

I am not adding a new local constant in the activity. That would still leave the launcher with its own copy. The constant has to keep the value 2000, or already-working behaviour changes. I still need to find where the picker is started, probably with startActivityForResult, and point it at the same constant. I also update the comment about super so it names the constant instead of the number. The surrounding files get the same cleanup of magic values, using Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. A test should check that a successful pick still fills the input, that a cancelled pick leaves it unchanged, and that unrelated request codes still reach super.